The in-app browser misbehaves when it is given raw HTML instead of a URL, or when its layout cannot be inflated. HTML content does not render reliably. The share button appears even though there is no URL to share. After a failed inflation, setup runs anyway. All three need fixing.

Inside the postDelayed block, a failed inflate only logs "Cannot inflate" through MooLog.e in the run fallback. Execution then falls through to setupWebView and the first load, which touch a webView that was never inflated and would probably crash. Returning from the postDelayed lambda with return@postDelayed right after the log stops that. For HTML, loadContent calls loadData with "text/html; charset=UTF-8". That method treats the string as a data URL, so characters like '#' or '%' can cut off or garble the content, and the charset in the MIME type is not honored consistently across WebView versions. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" avoids that encoding path, so I prefer it over escaping or base64-encoding the HTML myself.

The share button shares the page URL. In HTML-only mode configuration.url is null, so setupToolbar should also hide navShare in that case, in addition to when disableSharing is set. URL precedence over HTML stays as it is. Tests should check that HTML containing '#' and non-ASCII text renders in full, that share is hidden when only html is set, and that a failed inflate does not reach setupWebView.